A plain tour route order, one with neither a custom nor a package sub-order, does not show in the sport tour orders list, even after loading more. Such orders should appear as their own card under any custom order, so users can see all their tour orders.

Today bindOrder in OrderDetailViewModel returns early unless the order has a customRouteOrder or a packageTourRouteOrder. An order that carries only a routeOrder keeps every field at its reset value, so its card has nothing to show. I widen that guard to also accept routeOrder. A custom sub-order still takes precedence when several are set. How the fields are filled from a routeOrder past the guard still needs a look. A null order, or one with no sub-order at all, still keeps the reset values.

For the custom-tour test in SportTourCustomTest, the seeded route order is not on the first page. After "查看行程" appears, I tap "更多" and wait for a card reading "旅游订单：R9001". This pins down that loading more adds the route order's card. The test then carries on as before and opens the custom order's stroke screen from "查看行程".